On the category grid and the ranking list, the title under each poster is wrongly sized. The adapters already hold the poster width in pixels, but they convert it from dp to px again before setting the title width. On any density above baseline the title ends up wider than its poster. Each title should be exactly as wide as the poster above it, at any screen density.

In VideoCategoryAdapter, getView sets the poster's layout params with a width that is already in pixels, and the height comes from getDimensionPixelSize. It then calls titleView.setWidth(AppUtils.dpToPx(width)), so the pixel value is scaled by density a second time. RankingAdapter does the same with itemWidth. At density 1 the bug does not show. At xhdpi the title comes out about twice as wide as its image, so it overflows the cell or shifts the layout. The fix is to pass the same pixel width straight to setWidth in both adapters. After that the AppUtils import is unused there and can go.

I'll extend the existing category-grid test in SharedRulesTest. It runs under @Config(qualifiers = "xhdpi"), because a default-density run would pass even with the bug. For each of the first three cells it checks that the logo view's layout-params width equals the title's getMaxWidth. TextView.setWidth sets both the min and max width, so getMaxWidth reads back what was set. The ranking adapter probably needs a similar check, or at least a look.